Robolectric tests press buttons by calling performClick() directly. That skips the checks and event path a real touch goes through, so a control that is hidden, disabled or not clickable could still pass. Taps in the tests should act like a user's touch.

In PhoneInputActivityTest, the helper fills the phone number and then calls performClick() on the loginBtnTextView. performClick() runs the listener no matter the view's state, so it does not prove a user could press the button. The same pattern shows up across the login, user-info, title-bar and shell tests. The shell tests are moving to AppTesting.touch. The login-package tests already import helpers from LoginSteps (enterAndTap, tapAgain, tapRow), so I'll route taps through LoginSteps.tap. I'll confirm it delegates to AppTesting.touch or does the equivalent, so that both paths behave the same. That way there is one touch path instead of ad-hoc clicks.

In this file I only need the static import and one call swap, and the returned activity stays the same. The tests that follow should still see the started activity. If a tap now fails, it probably points to a real problem with enabled state or layout, not a flaw in the test. LoginJobsTest, UserInfoJobsTest and TitleBarTextTest need the same switch.